The adjustment-bill validator still casts `getDynamicObjectCollection(prop)` results to `DynamicObjectCollection`, even though that method already returns that type. These redundant casts add noise and trigger IDE and static-analysis warnings. They should go, with behaviour unchanged, in line with the same cleanup in the related adjustment classes.

In `AdjustBillOpValidator`, both `getEntryEntity` and `getEntryRowEntity` call `getDynObj4Batch().getDynamicObjectCollection(prop)`. They cast the result to `DynamicObjectCollection` before returning it or calling `.get(rowindex)` on it. That method's declared return type is already `DynamicObjectCollection`, so the casts do nothing at runtime. Indexing the collection also already yields a `DynamicObject`. The casts are leftover noise, the same kind `CheckAdjustment` and `AdjustBillConvertor` are shedding around `entryEntity.get(i)` and `rowObj.getDynamicObject(...)`.

I will simply drop the casts. I will keep the null guard on `getDynObj4Batch()` and the `null` fallback as they are. Behaviour is identical: a bad `rowindex` still throws from `get`, and a null `getDynObj4Batch()` still returns null. No callers need to change. Compiling cleanly is the main check. An existing validation test that reads entry rows through these methods should probably still pass unchanged.